The view binding classes for content navigation items, such as the flat capsule and capsule bindings, look up their child views through the project's own ViewFinder helper. That leaves the generated-style bindings tied to an in-house utility. They should use the standard AndroidX view binding lookup instead, with no change in how missing views are reported.

Right now the bind method in ContentnavigationViewNavigationItemFlatCapsuleBinding calls ViewFinder.findChildViewById(rootView, id) for the icon (a PolyIconView) and for the title (a TextView). If either lookup returns null, it breaks out of the missingId block. I want the same lookups to go through androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id. So I swap the ViewFinder import for ViewBindings and change the two call sites. The casts, the null checks and the missingId flow stay exactly as they are. I am not rewriting the bindings around findViewById, because keeping the findChildViewById shape keeps the change small and consistent with how the rest of the file is laid out.

The capsule binding gets the identical swap, and other bindings that still import ViewFinder probably need the same edit. The module has to depend on androidx.viewbinding, which still needs checking. A test should inflate each item layout, confirm that bind returns non-null icon and title fields, and confirm that a layout missing one of those ids still takes the missingId path.